The pull-to-refresh listener for the education circle list still implements a library interface and overrides methods with opaque one-letter names: the interface k, with a() and b(), and it asks the fragment for its host through h(). Readers cannot tell which callback means refresh and which means load-more. I want it expressed in the library's and the fragment framework's real, named API, with pull-down and pull-up behaviour unchanged.

EduCirclePullListener implements com.handmark.pulltorefresh.library.k<ListView>. a() handles pull-down: it reloads page 1 through loadPosts when the host is a MainActivity, and through loadPage otherwise. b() handles pull-up: it asks for fragment.page + 1. Both are guarded by the needsRefresh and loaded flags, and the host check goes through fragment.h(). The names say nothing about what they are. The rest of the project is moving to the descriptive API: getActivity(), onCreateView, onResume, getSlidingMenu().isMenuShowing(). So this class should follow.

I'll implement PullToRefreshBase.OnRefreshListener2<ListView>, which is already imported through PullToRefreshBase. a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and fragment.h() becomes getActivity(). I keep @Override so the compiler confirms each method really matches the interface. A wrong mapping would swap refresh and load-more without a build error, which is why I won't just rename the methods loosely. The bodies, including the flag logic and the page arithmetic, stay exactly as they are. The caller that registers this listener on the PullToRefreshListView probably needs a look to make sure it expects this interface type. A test should pin down three things: pull-down requests page 1, pull-up requests page + 1, and neither fires while needsRefresh or loaded is set.